The nested class inside Activy_Settings that shows the rate-the-app dialog is named UpdateChecker. It checks for nothing. It only shows the rate prompt. The listeners that take it also call it a "settings holder". Rename it so the name says what it does, and readers don't go looking for update logic.

Right now the settings_rate click handler in Activy_Settings creates an UpdateChecker and calls show(). According to its own comment, that class shows the rate dialog and keeps only a Context. RateAppListener stores it in a field called settingsHolder and uses settingsHolder.context to start a market://details intent with the package name, catching ActivityNotFoundException. The class is misnamed: it has no link to updates or to holding settings. I'll rename the class to RatePrompt and rename the field and parameter in RateAppListener to ratePrompt. The type stays the same nested static class with the same context field, so the behaviour does not change.

The rename has to reach every place that uses the class. That means the constructor call in Activy_Settings. It also means DialogDismissListener's constructor, which takes the same argument without storing it, so its Javadoc should say "rate prompt" too. Any other callers still need a look before compiling. No new test is needed beyond checking that the project builds and that the rate button still opens the store or quietly does nothing when no store is installed.